The source that streams the current user's data still registers for "database opened" callbacks through Model. That registry is probably no longer where these callbacks are fired, since AppContext's openDatabase now notifies listeners through AppIdentity. It also uses an annotation named h_2, whose meaning is unclear, for the logout handler. As a result, subscribers may never get fresh user data after an event database reopens or after logout. The source should follow the same setup the other user-data and database observables now use, so updates reliably reach subscribers.

Today UserDatabaseSource.Listener implements Model.OnDatabaseUpdateCompleteListener. Its init block posts a Runnable through AdvertisingUtils.post that registers with EventBus and Model. Its dispose uses getAndSet(true) so that unregistration is posted only once. The onAttendeeLogout handler carries the unclearly named h_2 annotation, and UserData is imported from model.userData. The sibling observables, UserDataObservable and SQLiteDatabaseObservable, are moving to AppIdentity.addOnDatabaseUpdateCompleteListener and removeOnDatabaseUpdateCompleteListener. AppIdentity now gains that interface and a notifyDatabaseUpdateComplete that AppContext.openDatabase calls. UserData also moves to model.user. If this class stays on Model, it probably never hears that the database reopened.

I'll switch the interface and the add/remove calls to AppIdentity and mark the handler with Otto's @Subscribe so EventBus delivers AttendeeApi.OnAttendeeLogout. I'll also update the UserData import. I'm replacing AdvertisingUtils.post with runOnUiThread to match UserDataObservable, rather than keeping post. One thing needs a look: the class comment says registration is posted, not run inline, and the first value comes from subscribeActual. If runOnUiThread runs synchronously when called on the UI thread, that comment is no longer exactly true. I should confirm whether double emission or a missed event is possible either way.

The idempotent dispose stays as is. Registration and removal go through the same helper, so they stay ordered relative to each other. A test should show three things. Calling AppIdentity.notifyDatabaseUpdateComplete after subscription pushes a new value. Posting a logout on EventBus does the same. After dispose, neither reaches the observer, and a second dispose does not unregister again. Other callers still on Model's listener API probably need the same migration.